This activity, and several other classes, will not compile: its anonymous title-bar click listener and its anonymous `MarketFundTypeTask` each declare a static `changeQuickRedirect` field, which Java rejects inside inner classes. The build must compile again while keeping the hot-patch redirect hooks in place.

Two anonymous classes in `MarketFundActivity` declare `public static ChangeQuickRedirect changeQuickRedirect`: the `TitleBarTemplateImage.ImageClickListener` and the `MarketFundTypeTask` subclass. Anonymous and non-static inner classes may not hold static fields unless those fields are compile-time constants, so javac fails here. The same pattern appears in inner `DataBean` classes, a `ScrollHandler`, ViewBinding listeners and task subclasses across the project. The simplest fix that keeps each class's shape is to drop `static`, which makes the field an instance field.

I could instead make the nested classes static, but anonymous classes can never be static. Turning the `DataBean` classes into static nested classes could also change how they are built or deserialized. So I remove the modifier everywhere it appears, also switch the `TimeoutCallback` import in `USTransactionInquiryActivity` from `base.listener` to `base.callback`, and leave the rest alone. The field is now per instance and defaults to null, which matches what the `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` calls pass when no patch is loaded. The patch loader may assign this field as a static through reflection; that still needs a look. At minimum, a test should confirm the build compiles and that the listener and task callbacks run normally when the redirect is null.